When a player sells items to a shop, the sale goes through even when they no longer have the full stack. They are paid the full price, and `removeItem` takes only what it can find. A sale should happen only if the player really holds the whole amount, so money can't be made from nothing.

Today, in the selling branch of `ShopTransactions`, the code clones the item `s`, sets its amount, and calls `p.getInventory().removeItem(s)`. After that it sends a message built from `costs * amount`, and the payout probably follows. `removeItem` quietly removes as much as it can find and ignores any shortfall. So if the player's inventory changes after an earlier check, or that check was loose, they are still paid for the full amount.

My fix is to check `containsAtLeast(s, amount)` right before removing and to return early if it fails. That way no item is removed, no message is sent and no money is paid. I could look at the leftover map that `removeItem` returns instead, but by then the items are already gone and would have to be handed back. Checking first is simpler. I still need to look at whether other buy or sell paths have the same gap, and whether the player should get a feedback message. A test should try to sell more than the player holds and confirm that the inventory and the balance both stay the same.